The preset animation enum in animation.preset carries the unclear name Animation2, which says nothing about what it is. One factory file already imports it under an alias to get a readable name. Rename the enum to a descriptive name used everywhere, with no change in behaviour.

The enum of preset page animations (None, Suggested, Fade and the rest, each with an id string) is called Animation2. That name tells a reader nothing. One factory file already works around it with an import alias to PresetAnimation. I'll rename the enum itself to PresetAnimation. Then the alias can go, and every caller uses one meaningful name. The other option, spreading the alias to every file, would keep the odd declared name alive and leave two names for one type.

This is a pure rename. In the picker view, the click listener's onAnimationClick parameter and the combineLatest BiFunction's types for options and current selection move to the new name. So do the view model's subjects, the adapter interface, AnimationItemWithState, the toPageAnimation extension, identifierForEvent and the controller's mapping logic. Enum constant names and their id strings stay as they are, so logged and event identifiers are unchanged. The compiler will catch any missed reference. I should still grep for the old name in strings, comments and resources. The view model's comment about values() needs the new name too. A test should check that the options list and its order stay the same, with and without a template.